The SelectableItemBinding class, which binds a selectable row with a label and a check icon, calls helpers through unclear names: g.a_2.b loads the check-icon drawables and r0.a_2.a sets the label text. It also reads the item's label field directly. Nobody can tell what these calls do, and they tie this binding to helpers the rest of the binding classes are moving away from. The class should load drawables and set text through the standard AndroidX APIs and read the label through the item's accessor. The binding logic itself must stay exactly the same.

Today, when the dirty flags touch mask 0x7, the class takes the label from selectedItem.label under mask 0x5, and only when selectedItem is non-null. It then checks whether defaultItem == selectedItem, which is an identity comparison, so two nulls count as checked. Based on that it loads either icon_select_selected or icon_select_default with g.a_2.b, passing the icon's context and the resource id. Under mask 0x5 it sets the text with r0.a_2.a(tvItem, label). Those helper names say nothing about what they do. The call shapes fit AppCompatResources.getDrawable(context, id) and TextViewBindingAdapter.setText(view, text). The sibling bindings that change alongside this one, such as the playlist, home tabs and song actions bindings, are switching to exactly those two APIs, so this class should follow.

I'll import AppCompatResources and TextViewBindingAdapter and swap the three call sites one for one. I'll also read the label through selectedItem.getLabel() instead of the field. That probably assumes the item class exposes such a getter, so I need to check it exists and returns the same value before I rely on it. I'm deliberately keeping the dirty-flag masks, the null guard on selectedItem, the identity comparison and the null drawable in the else branch untouched. Nothing in the logic should move.

A test should pin the current behaviour. The label updates only under mask 0x5. A null selectedItem leaves the label null. A matching item shows the selected icon and a different one shows the default icon. Two null items count as checked. When mask 0x7 is clear, the drawable stays null and setImageDrawable is not called.